YouTube search returns nothing usable. The search endpoint returns a single JSON object that wraps its list of results, but the app treats the response as a top-level array. Parsing fails, and the search screen never gets any results to log or show. Searching should receive and process the real response.

In SearchActivity, the search calls getVideos on Call_EndPoints with the text from the search view. It subscribes on io and observes on the main thread with an Observer of List<SearchVideos_YouTube>. The interface declares Observable<List<SearchVideos_YouTube>>. The search endpoint returns one object, probably with its items nested inside, and not a bare array. So Retrofit's converter expects a list, gets an object, and the stream probably errors before onNext ever runs. The fix is to make the response type a single SearchVideos_YouTube and to drop the now-unused java.util.List import in the interface.

The Observer's generic type and the onNext parameter have to match the new Observable type, or this file won't compile. onNext still only logs the model for now. I could leave the endpoint's type as it is and add a custom converter, but a single wrapper type is simpler. The wrapper model probably needs to hold the item list; I still need to check that. A test should feed a canned search response and assert that onNext gets one parsed SearchVideos_YouTube.